When adding a doctor's agenda hours, a new range that fully encloses an existing one (for example 06:00–20:00 around the day's hours) is not detected as overlapping, so it gets added anyway. Any pair of ranges that share time, touching bounds included, should be rejected as overlapping.

The present check in isHourOverlap only asks whether either endpoint of the new range, toAddStart or toAddEnd, falls within addedStart..addedEnd, bounds included. It reports no overlap when both endpoints lie outside. A new range that starts before and ends after the existing one has both endpoints outside, so enclosure slips through, and the doctor could be given a slot range that swallows another.

I'll replace it with the standard interval test: the ranges overlap unless the new one starts after the existing one ends, or ends before it starts. Because those comparisons are strict, ranges that merely touch at a bound still count as overlapping, which keeps the inclusive behaviour and matches the comment I'm updating. This covers enclosure, containment and partial overlap in one condition, with no need to add an enclosure special case to the endpoint checks. The debug Log.e calls can stay. The UI test should enter 06:00–20:00 after the day's hours are set, confirm it is not added, and then continue validating.